Error dialogs are shown through several differently named DialogUtils helpers: showErrorWithAction, showGenericError, showDefaultError, showError and showErrorAlert. Callers get no clear guidance on which to pick. We want one consistently named error-dialog call used everywhere, so the dialog API is easier to find and maintain.

In this effect collector, three branches show an error dialog through DialogUtils.showErrorWithAction. The first passes a null message and NavigateBackAction. The NoUserState branch passes state.message and NavigateUpAction. The auth-expiry branch passes getString(R.string.app_auth_expire) and ReloadElneRenAction, after the logout callbacks run with the secondary and tertiary components. The same dialog concept goes by several names across the codebase: showGenericError, showDefaultError, showError with a trailing lambda, and showErrorAlert. Some importers also pull showErrorDialog in as a top-level function from app.core_ui.listeners.

I am consolidating on DialogUtils.showErrorDialog. I keep the argument shapes the callers already use: context only, context plus message, context plus message plus action, and context plus a trailing lambda. Here only the name changes. The arguments and their order stay as they are.

Wherever a call leaves out the message or action, showErrorDialog probably needs default or nullable parameters. I still need to check how its overloads resolve the trailing-lambda calls. The top-level imports have to become DialogUtils member imports. A test should pin down the auth-expire message, that the null message still works, and that each action still fires on confirm.